Several media and video classes now expose their settings as Kotlin properties, but this fragment still calls them through Java-style setter methods. The fragment should assign the tweet view's media provider, the controller's ducking handler and the view model's playing state directly, with behaviour unchanged.

Right now the fragment does three things through setter calls. It hands `factoidMediaProvider` to `slTweetView` with `setMediaProvider`. It gives the `FactoidTweetVideoController` its handler with `setDuckingRequestHandler`. The `isPlaying` override writes through `tweetViewModel.setVideoPlaying`. Those types now have settable properties, so property assignment is the idiomatic form. The same cleanup is happening elsewhere, for example `TwitterFragment`'s tweet popup and its item decoration drawable. Only syntax changes, so runtime behaviour should stay the same.

The risky spot is the ducking handler. Inside the controller's `apply` block, `duckingRequestHandler = duckingRequestHandler` can resolve the right-hand name to the controller's own property instead of the outer handler. That would silently assign the property to itself. I need to check what the name binds to, and qualify it with a labelled `this` if it does not bind to the outer handler. A test should pin down that the controller really ends up holding the handler the fragment releases in `onDestroy`, and that `isPlaying` reads back what it sets.